DataSpec still points its string lookups at `StringDecoder.LookupTable`. That decoder no longer lives there, so the class breaks in two places: its static setup, which calls `Preloader.init`, and its `toString`. Both should use the decoder from its current package so DataSpec builds and describes itself as before.

Right now DataSpec uses the unqualified `StringDecoder` name, resolved from its own package, and calls `LookupTable.decode` on it. It does this in the static block that feeds `Preloader.init` and in each text piece of `toString` except the plain space. The decoder has probably moved to `barcode.encode`, and the `LookupTable` nesting is gone, so those references no longer resolve. I'll import `barcode.encode.StringDecoder` and call `decode` through its nested `StringDecoder`, giving `StringDecoder.StringDecoder.decode`. BooleanFlagUpdater, StringKeys and NamedThreadFactory3 use that same form. JsonTransformer and ChaChaStreamCipher call `decode` on the outer class instead, so I should check which entry point DataSpec's arguments are meant for rather than copy either form blindly.

A single-type import takes precedence over any same-package type named `StringDecoder`, so the import settles which class is meant. The arguments stay the same, and so does the `toString` order: the uri, position, length and flags values keep their places, with the plain space still after the second piece. A test should load DataSpec so the static initializer runs. It should also check that `toString` still contains the uri, position, length and flags values in that order.